The VIP product list in VipActivity, like the update dialog's message list, no longer compiles against the current recycler-adapter base classes. The inflate helper and the holder setup hook were renamed there. The screens need to build again and keep showing their items as before.

Right now the anonymous RvBaseHolder inside VipActivity's adapter inflates api_item_pay_vip by calling the adapter's inflate(layout, parent). It then overrides initView() to look up the name, description and price views with findView. UpdateDialog's holder for api_item_update_apk does the same thing. The base RvBaseHolder and its adapter now seem to expose inflateView and initViews instead. The old calls then fail to resolve, and the old override probably no longer hooks into holder setup. A possible cause is a clash with the activity's own initView(), which H5Activity overrides from BaseActivity.

I'll rename the call sites to the new names rather than add aliases back in the library. That keeps one API. The view lookups and bindings stay as they are. Other adapters in the project probably use the old names too, so I need to search for them. A quick check should confirm the VIP list still inflates and fills its views. I'd also keep the @Override already on each initView when it becomes initViews, so that a later rename fails at compile time.